Web pages built on the shared activity base have no common place to set up their title bar, load their address or text, or finish setup once their views exist. Each page has to wire this by hand. The base should call these steps in a fixed order.

The activity base already follows a setup sequence from its parent, with initViews and then loadData. Today it has nothing page-specific after the views exist. The web pages need three steps at that point: configure the title bar, load a URL or text, and signal that setup is done. I'll override loadData, call super first so the existing behaviour keeps its place, and then run the three hooks in that order. The hooks are empty public methods, so pages that don't care need no changes.

The title bar may be absent, so initTitleBar runs only when getTitleBar() is non-null. Putting this in loadData, not onCreate, ensures views are initialised. I still need to check that the parent actually calls loadData after initViews, and that no existing subclass overrides loadData without calling super. A test should pin the call order and the skip when no title bar exists.